The sign-up form's binding class exposes several views under names that do not say what they are. The become-a-seller checkbox is called rememberCheck, the terms checkbox is agreeCheck, the title is messageView, and the field named countrySpinner holds the spinner that the activity treats as the state spinner. Readers of the activity, presenter, checkbox listener and tests keep having to guess which view is which. I want every field in the binding to carry a name that matches the view it holds, without changing the constructor's argument order or any on-screen behaviour.

Today AccountFormBinding receives a long, positional list of views in its constructor and keeps some of them as public final fields. Several of those field names mislead. The checkbox that CreateAccountActivity relabels with R.string.become_a_seller and hooks to BecomeSellerCheckListener is stored as rememberCheck. The checkbox that SignUpPresenter reads as isAgreed and shakes when the privacy policy is not accepted is agreeCheck. The TextView the activity shakes as the title is stored as messageView, even though its parameter is commentView. The activity also does stateSpinner = binding.countrySpinner, so the field called countrySpinner is really the state spinner, while a separate genderSpinner field exists whose name also looks wrong.

The cause is just naming. The views are wired correctly by position; only the labels in this class disagree with what callers do with them. So I rename the constructor parameters and matching fields to names that describe each view: becomeSeller, tAndC, registerTitle, profileImage, progress, mainContainer, and groupId and isSubscribed for the two radio groups. The spinner at the old genderSpinner position becomes countrySpinner, and the spinner at the old countrySpinner position becomes stateSpinner. The names isSubscribed and groupId for radio groups are a little unclear to me. I still use them so the fields line up with the identifiers the rest of the form probably uses, rather than inventing a third set of names.

I keep the constructor's parameter order exactly as it is and change only the parameter names. Whatever builds this binding passes arguments by position, so reordering would silently swap views. With the order fixed, every view still lands in the same slot it did before, only under its new name. I also set this.registerTitle from a parameter of the same name instead of storing commentView under another name, and I trim the doc comment so it only mentions that view is kept as divider.

The spinners are the delicate edge case. The name countrySpinner survives, but it now points at the argument formerly called genderSpinner, and the old countrySpinner value moves to stateSpinner. Any caller still reading countrySpinner would compile without complaint but get a different view. CreateAccountActivity must therefore switch to binding.stateSpinner so it keeps the same spinner. Anything that read genderSpinner needs a look and should move to countrySpinner. Moving the stateSpinner declaration next to countrySpinner and dropping genderSpinner is purely declarative.

The other callers need updating in the same step. CreateAccountActivity uses registerTitle for the title animation, profileImage for the background drawable, isSubscribed and groupId for the two CheckedChangeListener indices 0 and 1, and becomeSeller for the seller checkbox. BecomeSellerCheckListener reads becomeSeller. SignUpPresenter uses tAndC for both the agreement check and the shake. RegistrationTest waits on mainContainer and ticks tAndC. Any other reference to the old names, including in layouts or other binding code, still needs a search before I am done.

A test should pin down that nothing moves. The registration test should still see the main container become visible, fill the form, tick the terms checkbox and submit successfully. A check that the activity's stateSpinner is the same object as the binding's stateSpinner would catch a spinner swap. It is also worth asserting that leaving tAndC unchecked still blocks submission, and that toggling becomeSeller still shows or hides the store-name field.